The sign-in test checks that the app starts AppAuth's authorization activity, but nothing checks that the browser's redirect back to the app reaches AppAuth. If the redirect scheme is missing or wrong in the manifest, sign-in silently never finishes. A test should catch that.

Today the test in TokenKitActivityTest launches the screen and checks that the next activity started for result uses request code 2301 and targets AuthorizationManagementActivity. Then it checks that the same intent is the next started activity. That only shows the outbound half of the OAuth flow. The inbound half is the browser firing a VIEW intent on the app's custom-scheme redirect. It depends on RedirectUriReceiverActivity being registered with a matching intent filter, probably through a manifest placeholder for the redirect scheme. Nothing pins this, so a wrong scheme would pass every test while real sign-in hangs.

I build the intent the browser would send: ACTION_VIEW on "com.dalrito.mesoda:/oauth2callback?code=c" with CATEGORY_BROWSABLE. I ask the package manager which activity resolves it and assert it is RedirectUriReceiverActivity. Resolving through the package manager tests the merged manifest itself, which is where the real risk sits. Simulating a result into the activity would not do that. The scheme string must match what the app configures, and that still needs a look.